The trainer app's screens each import their error-handling helper and their session helper from a different package: one pulls `ErrorHandler` from one place, another from a second, and `UserSession` is spread the same way. The method names differ from screen to screen for the same job. So it is unclear which copy is the real one, and a fix made in one copy does not reach the others. Every screen, including the add/edit live class screen, should use one shared error helper and one shared session helper, with consistent method names. Behaviour should not change.

Today `AddLiveClassActivity` imports `ErrorHandler` from `app.trainer.client.base.utils` and `UserSession` from `app.data.prefs`. In `onCreate` it reads the trainer with `UserSession.getMember`. When it builds a `liveClassRequest`, for both the add path and the edit path, it turns `displayDate` plus the start and end time fields into timestamps with `ErrorHandler.parseTimestamp`. Those calls sit inside a try that catches `ParseException` and prints the stack trace. Other activities do the same work through `app.util`, `com.gym.trainer.app.util`, `session`, `common.session` and more. One error helper is called `showError` in one place and `handleError` in another.

I'm moving every caller to a single `app.core.ErrorHandler` and a single `app.trainer.util.UserSession`. The names become ones that say what the method does. `loadMember` replaces `getMember`. `showServerError` replaces both `showError` and `handleError`. `parseUtcSeconds` replaces `parseTimestamp`, so the unit and zone are stated at the call site. I'd rather rename everything at once than keep forwarding aliases in the old packages. Aliases would let new code keep reaching for the scattered copies, which is the problem I want gone.

The timestamp conversion is the part I have to check most closely. The shared `parseUtcSeconds` must still throw `ParseException`, because both try blocks here still catch it. It must also give the same values the old `parseTimestamp` gave for the same input. I still need to confirm that the old helper already produced UTC seconds. If it did not, the name and the result would disagree, and the server would get shifted class times. `loadMember` should return whatever `getMember` returned, including null when no member is stored. At least one caller, `EditClassSettingActivity`, relies on that null check.

This is not limited to this activity. Every screen that imports one of the old packages needs the same import and call changes: the workout plan, notification, nutrition and class-setting screens at least. After that I need a search to confirm no stale import is left. A test should check three things. Parsing a fixed date-and-time string gives the expected seconds value. Malformed input still raises `ParseException`. `loadMember` round-trips a stored member and returns null when nothing is stored.